In the cast expanded controller presenter, the code that handles new playback data stores the current playback position, which is in milliseconds, in a local named as if it held seconds. It then divides that value by 1000 to get seconds, so the code reads as if it converts twice. Several seekbar and duration calls also wrap plain integer divisions in casts that do nothing. I want the position variable named for what it holds, and the seconds arithmetic to read plainly, with the seekbar and duration text showing exactly what they show today.

When playback data arrives, the presenter takes `playbackData.mCurrentPositionMs` and puts it in a local called `videoProgressSec`. It then passes `(int) (videoProgressSec / 1000)` to `applySeekbarPos`, in both the content branch and the ad branch. The name says seconds, but the field it comes from says milliseconds, and the division by 1000 only makes sense for milliseconds. Anyone reading this will wonder whether the seekbar is off by a factor of a thousand. The value is correct; the name is wrong. The duration lines have the same clutter: `fullDurationMs` is an int built from minutes times 60000, yet `(int) (fullDurationMs / 1000)` still casts the result. The earlier seek-tracking branch also casts `currentPositionMs / 1000`.

I'll rename the local to `currentPositionMs`, which matches its source and the naming already used in the seek-tracking branch. I'll also drop the casts around these divisions. The operands are probably all int, because the source fields and locals are declared as int. If so, dividing by 1000 already truncates, so 90500 becomes 90, just as the existing comment says. Removing the cast changes nothing.

I need to check that `currentPositionMs` in the seek-tracking branch really is an int. If it is a long, removing the cast either fails to compile or quietly picks a different overload of `applySeekbarPos`. I'll leave `videoProgressSec` in that earlier branch alone. It is a separate local in its own scope and not the one I'm renaming. The other values stay as they are: `fullPlayedTimeSec` from `mProgress`, and the duration computed with `Math.max` over `getDurationMinutes()`.

This is meant as a pure readability change, so a test should confirm that nothing the view receives has changed. For a position of 90500 ms, `applySeekbarPos` should get 90 as its second argument, in both the content stage and the ad stage. For a 120-minute video, `applyDurationText` should get `formatTime(7200)` along with 7200000. A zero or negative minute count should still give a duration of 0.